The copy-events service's steps that notify the watch (progress while the vCalendar file is being generated, copy starting, and sending the finished file) are locked inside the service. The copy flow cannot be driven or checked from same-package code or tests. These steps should be reachable there so the new phone-side vCalendar generation can be exercised end to end.

Today the service keeps three private helpers. `sendGenVcsProgressToWatch` posts to `notifyPeerServiceStatus`, `sendCopyIsStartingToWatch` posts to `startCopyEvent`, and `sendCopyEventToWatch` posts the file URI to `copyEvent`. All of them go through `Watch.PalmServiceBridge.call`. Because they are private, nothing outside the service can trigger them. That makes it hard to verify the handshake around the new vCalendar builder, which a test presumably needs to do without running the whole intent flow.

I'll make them package-private and final rather than public. That exposes them only to code in the same package, such as a Robolectric test, and keeps subclasses from overriding them. I'm also renaming the progress helper to `onVcsSkipTimer`, because it is probably driven by a timer that fires while generation is still running, and the name should say what triggers it. The log line inside still reads "sendGenVCSProgressToWatch". I'll leave it for now so existing log filters keep matching. Every caller of the old name has to be updated, probably including the timer callback. A test should pin down that each helper hits the expected luna/palm URI.